When a ticket request fails and the error body is not JSON, for example an HTML page from a proxy, the scanner crashes while reading the error. It should treat this like any other failure without a structured error and show the generic error message.

In TicketDataProvider's failure handling, I take response?.errorBody() and, when it is non-null, pass errorBody.string() straight into Api.getGson().fromJson(..., TicketApiErrorResponse::class.java). The result is then checked for error_type == "validation_required", which opens the input dialog instead of calling the callback. Gson throws a JsonParseException, probably a JsonSyntaxException subclass, when the text is not valid JSON. Nothing catches it here, so a proxy's HTML page ends the handler with an exception rather than a generic message.

I want a missing error response and an unparseable one to behave the same. The code already treats errorResponse as nullable with ?., so I wrap the parse in a try expression that yields null on JsonParseException. Then the existing fallback to the generic message applies. I catch only JsonParseException, not Exception, so that an IOException from string() keeps its current handling, which I still need to check. A test should feed an HTML error body and expect the generic-message callback, not a crash. It should also check that valid JSON with validation_required still opens the dialog.